Tests that wait for Parse results on Robolectric's paused main looper never let the clock move. Any work the app posts with a delay never runs, so those tests time out after 30 seconds. Waiting should let delayed tasks come due, as on a real phone.

Right now Wait.until loops for up to 30 seconds. On each pass it calls idle() on the shadow of the main looper and then checks the condition. In Robolectric's paused mode, idle() runs only the tasks that are due at the current clock time and never advances the clock. So anything posted with postDelayed, or any scheduled retry or animation step, stays queued forever. The new messenger tests are probably where this shows up: they wait for the send button to become enabled and for a sent message to appear in the list. That may depend on delayed callbacks, for example the photo upload's progress updates now that progressBar is bound.

I will switch to idleFor(20, TimeUnit.MILLISECONDS). Each pass then advances the looper clock by a small step and runs whatever falls due. Real elapsed time still bounds the loop, so the 30-second limit stays as it is. A small step keeps the clock from jumping far past real network latency. Some tasks are delayed by many seconds and would need many passes to come due, but polling fast enough covers that. The class comment should say the clock now advances. The messenger test is the one that should pin this down: opening the chat and sending a message must finish within the wait.